Several job tests each carry their own copy of the routine that gets a simulated camera added to the app as its owner and online. These copies have drifted: some wait for the app's saved-device restart and some leave it to the test. The wanted outcome is one shared routine that every test uses the same way, so live and playback tests do not race the app's startup reconnect.

Right now `openPlayback` in SDPlaybackJobTest repeats the same steps as the private helpers in SettingJobTest and MoreSettingsJobTest. It waits until `initDeviceSucceed` is set, sleeps 1.2 s past the app's one-second restart of saved devices, then adds the camera through `NativeCaller.addCamera`. After that it asserts that `repo.addDevice` succeeds and waits for `canViewLive`. CameraLiveJobTest's `openLive` skips the startup wait, and only one of its tests does it inline. A test that forgets the wait can race the restart, which the live view also leaves on.

I'll move the routine into the shared test utilities next to `waitOnMain`, still taking an optional `SimulatedCamera` setup block. It gets the repository from `RuntimeEnvironment.getApplication()` cast to `CrashApplication`, since no test instance is available there. Every caller then switches to it. Here `openPlayback` keeps its check that the camera has recordings. The `runBlocking` import goes, and so does the inline wait in the live test. The tests should still show the camera online before the screen opens, with playback finding its recordings.